The binder stub's state and last-message queries reach for account members that don't exist, so they don't build or report anything. Clients should get the account's real registration/call state and the last received message, still with 0 or an empty string when parts are missing.

Today getState reads account.registrationMachine, and the last-message path reads account.messageMachine. VoIpAccount exposes neither. Its state holder is the stateMachine field and its message holder is the messageRecorder field. Other callers are being moved to one state object as well: the holder and VoIpTask now call stateMachine.onCallStateChanged in place of stateListener.onState and callState.setState. The stub is the read side of that same object. I only rename the two field accesses, to account.stateMachine and account.messageRecorder. The null checks stay as they are, and so do the casts of target to VoIpAccount and the reads of registrationState and lastMessage.

I could add accessor methods on VoIpAccount instead, but the other call sites already use the public fields, so a direct rename is more consistent. I still need to check that the local messageMachine variable's declared type accepts MessageStateMachine, and that MessageStateMachine exposes target the way RegistrationStateMachine does.

Tests should pin two things. getState should return whatever onCallStateChanged last set, and 0 when the holder or account is null. The last-message path should return the recorded lastMessage, and an empty string when the holder, the account or messageRecorder is missing.